Opening a profile from the match screen hands the verified and online flags to the profile view as nullable values. A missing flag ends up stored as null instead of a real boolean. The profile view should always get a plain true or false for both flags. The intent should also be built from the fragment's own context through an obvious call.

Today OpenProfileViewLambda implements Function7 with the last two parameters typed Boolean?. Because of that, putExtra picks the Serializable overload, and the existing comment says a null flag is stored as null. ProfileViewActivity reads these plain string keys and probably expects boolean extras. A stored null gives it nothing definite to read, and the two-state meaning of "verified" and "online" gets blurred. I want to make both parameters non-null Boolean in the Function7 signature and in invoke. putExtra then resolves to the primitive boolean overload, and the outdated comment goes. I also want to build the Intent from fragment.requireContext() instead of h2(). It is unclear what h2() returns, while requireContext() plainly gives the context and fails loudly if the fragment is detached.

Tightening the types moves the null question to the callers. Whatever builds this lambda for MatchFragment probably has to turn missing flags into false before calling it, so those call sites need a look. The extras keys and the other five values stay as they are. A test should start the lambda with each flag true and false and check that the intent carries real booleans under key_profile_view_user_verified and key_profile_view_user_online, with ProfileViewActivity as the target.